The test that checks per-account receive mode opens the selection list straight through a helper. A user never gets there that way. In the app, they open an account's receive settings, tap the receive-mode row, pick a mode, and come back to see the row show it. So the test does not cover the path users take. It would not notice if the row failed to open the list, or if the row kept showing the old mode after a change. The test should follow that path and check what the row displays afterward.

Right now receiveModeChosenOnTheScreenHoldsForThatAccountOnly calls open(work, CommonSelectActivity.MAIL_RECEIVE_TYPE) and gets the ListView back directly. It asserts that row 1 is checked, chooses row 0, and then checks through AccountSettingHelper that work's mode is 0 and home's is still 1. That proves the stored value is kept per account. It skips how the list is reached from MailReceiveSetting, and it never checks that the settings row updates.

I'll start from MailReceiveSetting, built with an Intent carrying "Account" set to work, and keep its ActivityController. I tap R.id.receive_conten_layout with UserTaps.tap, take the next started activity from shadowOf, and build CommonSelectActivity from that Intent. Then I pull R.id.select_list from it. Going through the real Intent proves the row passes the right extras; the open helper would hide that. After choose(list, 0), I call receive.pause().resume(), which stands in for coming back from the picker. Then I compare R.id.receive_conten_view's text with element 0 of R.array.mail_receive_mode. I'm assuming the screen refreshes the row on resume rather than in onActivityResult, which still needs a look in MailReceiveSetting. If it refreshes through a result, I'd have to feed the result back instead.

The existing assertions stay as they are. Row 1 starts checked for work, AccountSettingHelper says 0 for work afterward, and 1 for home. Together these pin the isolation between accounts on top of the displayed text. Reading the expected label from the string array keeps the test independent of locale text. New imports are needed for shadowOf, TextView, MailReceiveSetting, UserTaps and ActivityController. The old open helper may still be used by other tests in this class, so it stays.